When I edit an existing reservation, for example to change only the remark, the driver picker starts out on the customer's main driver and not on the reservation's own driver. Saving then quietly moves the booking to another driver. Editing should keep the reservation's driver unless I change it.

Today the edit screen works out the initial driver only from the customer. If `getSelectedCustomer().getMainDriverId()` is set, it walks `driverDataList` and picks the matching driver. Otherwise nothing is preselected. The reservation's own driver is never consulted, so a booking made for a non-main driver is shown with the main driver selected. Confirming a remark-only edit then sends that main driver back. The fix is to check first whether `driverDataList` contains `reservation.getDriver()` and use it if so, and to keep the main-driver lookup as the fallback. That fallback covers reservations with no driver, or with a driver who is no longer in the customer's list.

`contains` depends on `Driver.equals`, which probably compares ids, but I still need to confirm that. If it uses identity, the check would never match and every reservation would fall back to the main driver again. A test should book a reservation for a non-main driver, change only the remark, confirm, and assert that the stored driver id is unchanged.